The home channel pager has two data models, the common channel group model and the live group model, and they no longer agree with the shared channel data model contract. They take list arguments of an older adapter type. They put the voice title on a field that item info no longer uses. They report finished loads and load errors through callback and listener methods whose names differ from each other and from the shared interfaces. Both models should speak the same contract, so the pager handles them the same way and a single test can drive either one against a fake server.

Today `CommonChannelGroupDataModel` overrides `getRelatedVideos` and `findVideoIndex` with an `ItemAdapter<ChannelGroupItem>` parameter. Both only look at items from `loadedCount` onward. Grouped items get an empty related list, and a search that finds nothing returns -1. When it builds a channel `ItemInfo`, it stores `buildVoiceTitleParams(channel.title)` in `extraParams`. On a successful response it calls `loadCallback.updateData` with CHANGE or INSERT_TAIL depending on `refresh`, then the items, CHANGE, the layout items and a `DataUpdateCallback` tagged 1 or 2, and last a reference to `onIndexChanged`. An empty response while `items` is empty goes to `errorListener.onError(1, 3, …)`. A failure goes to `onError(1, 5, …)` when items exist and `onError(1, 4, …)` when none do. The live model does the same jobs but calls `onStatusChanged` and `onDataAssembled`. So the two models disagree on names, and the common model's signatures and field use also trail the shared types.

The fix is to bring the common model onto the shared names. The list parameter type becomes `DataGroup`, the item info field becomes `extraData`, the load is delivered through `onLoaded`, and errors go through `onLoadError`. The live model needs the same treatment in its own file, and there `getModelTag` becomes `getTag`. I could keep the old method names as thin forwarding shims on the interfaces. I'd rather not: that leaves two spellings of every call, and the pager would still have to know which model uses which. One contract with one set of names is simpler to test and to read.

One part is more than a rename. The final argument to the load callback moves from `onIndexChanged` to `getItemRect`. The callback slot probably now expects something that supplies a row's rect rather than an index notification, and both models have to pass a method with that shape. I need to check that `getItemRect` exists on the shared base with the signature the callback expects. I also need to check that nothing still relies on `onIndexChanged` being called from this path.

The behaviour around the calls has to stay exactly as it is. That covers the refresh-versus-append choice of CHANGE or INSERT_TAIL, the `DataUpdateCallback` tag of 1 or 2, and clearing the layout items and saving the data before the callback runs. The error codes stay 3 for an empty response with no items, 5 for a failure with items and 4 for a failure without. An empty response while items already exist must still report nothing. Grouped items below `loadedCount` must still get no related videos and never match in `findVideoIndex`. Other callers of `extraParams`, `updateData`, `onError`, `onStatusChanged` or `onDataAssembled` elsewhere in the project still need a look so nothing is left calling the old names.

A test should run a model against a local fake server and record each load handed to the callback. It should pin the action for a first load versus an appended page, the items and slots delivered, and the voice title showing up in `extraData`. It should check that the rect from the supplied provider is sensible for a row, and that each failure path produces the expected pair of codes through `onLoadError`. The same harness should cover the live model's calendar and menu paths, so that both models are held to one contract.